Call sites refer to PaintingTaskActivity's shared ad placement lists and intent builders by several different names. The finish placements go by FINISH_AD_LOCATIONS. The hint placements go by adSourceList, hintAdLocations or hintAdUnits, depending on the caller. Launching a task goes through createIntent, Launcher.createIntent or IntentFactory.createThemeIntentWithDefaults. The result is hard to read and easy to get wrong. Each caller, including the task-finished recommend list screen, should use one consistent name per concept. Opening tasks and showing finish ads should behave as they do now.

In the task-finished recommend list screen, two code paths decide whether to show the finish interstitial when mediation is not used. Both call AdLoader.hasLoadedAd and then AdLoader.showAd with PaintingTaskActivity.FINISH_AD_LOCATIONS, and the second path first copies that list into a local val placements. When a recommended task is opened, the screen builds its intent with PaintingTaskActivity.createIntent(this, id, "recommend"). Other callers reach the same concepts under different names. SwimEventFragment, HintAdCallback and CheckInRewardDialog each name the hint list differently. PuzzleEventActivity, ThemeDetailActivity and PrincessEventFragment each use a different intent builder.

My plan is to settle on one name per concept on PaintingTaskActivity: finishAdLocationList, hintAdLocationList and newIntent. Every caller moves to those names. In this file that means four references to the finish list and the one task launch. I am not adding wrappers or aliases to keep the old names alive, because that would just preserve the confusion. I keep the mediation branches and AdFrequencyController.recordShown as they are.

Some callers need care. ThemeDetailActivity passes a trailing 240 and PuzzleEventActivity passes a whole task brief, so I need to check that newIntent's defaults match what those overloads did. SwimEventFragment passes many theme arguments, so newIntent has to accept those too. A test should check two things. First, the recommend launch produces an intent with the same task id and the source "recommend". Second, the finish ad path still asks about and shows the same placements as before.